The decibel graph display still refers to the old main activity class and the old name of the dimmed white colour theme. Both have been renamed elsewhere in the app, so this screen no longer builds. It needs to follow the new names. The English-display choice of chart image, and the line colour, chart colour and line thickness of that theme, must stay exactly as they are.

Today UIDisplayGraph imports DecibelActi and reads DecibelActi.ms_display_in_eng to decide whether MAIN_1 uses the "m1_chart" bitmap. It also handles the dim theme as COLOR_WEAK_WHITE in two switches. In the first, that case falls through with COLOR_WHITE, so it takes m_graph_line_color and a thickness of 3.5f. In the second, it sets m_graph_line_color to 0xFF7b0000 and m_chart_color to 0xFF333333. The activity is now DecibelActivi and the theme constant is now COLOR_GRAY, so both references break. The fix is a plain rename. I won't keep an alias for the old class or constant, because two names for one thing would invite drift.

The key detail is keeping COLOR_GRAY as a fall-through label next to COLOR_WHITE, not giving it its own case. Otherwise the gray theme would quietly lose the white line colour and 3.5f thickness. The same renames are needed in UIDisplayMain, the calibration buttons and UIDisplayCalibrate. I should also check any remaining users of the old names. A test should check that in the gray theme the graph gets line colour 0xFF7b0000, chart colour 0xFF333333 and thickness 3.5f. It should also check that the English flag still picks "m1_chart" in MAIN_1.